The reverse-geocode callback only reaches the address listener through a cryptic type, `com.meituan.cronet.config.d_2`, and casts to it to call method `b`. Callers should be able to hand back a geocoded address through a clearly named, typed listener contract, so the code is readable and free of unchecked casts.

Today `ReverseGeocodeCallback` stores `com.meituan.cronet.config.d_2.b` in `geocodeCallback` in its constructor. When a snapshot arrives it builds an address carrying the latitude, longitude and `snapshot.getAddress()`. It then casts the field back to `d_2` and calls `b(address)`. The field's declared type is not visible here, which is probably why the cast is needed. The names say nothing about intent, and the cast ties the callback to one concrete class.

I plan a small listener interface in `Poi`, `PoiListener`, with an `applyAddress` method. I also plan to rename the holder so the shared instance reads as `CronetMetricsCallback.addressInstance`. With that, `geocodeCallback.applyAddress(address)` needs no cast. I prefer this over keeping the cast and only renaming, because the field can then be typed against the interface. `AddressMatchCallback` takes the same instance as a `com.meituan.cronet.config.d_2`, so that call site also has to change. The field's declaration should be checked to confirm it is typed as `Poi.PoiListener`. A test should pin down that a received snapshot delivers one address, carrying the constructor's latitude, longitude and the snapshot's address, to the shared listener.